The job meta score reports no spread even when one part of it is clearly worse. If a single route's feasibility score drops because of overdistance while compliance stays at full marks, the overall score's variance still comes out as zero. Moderate overdistances also tend to go unpenalised: a route only modestly over its maximum distance, but beyond the acceptable margin, can still score as fully feasible. Both should show up in the report. Please also extend the overdistance test so that it covers a moderate overshoot as well as a large one.

In AbstractJobMetaScore the overall score merges the feasibility part f and the compliance part c. The mean is weighted by each part's weightFactor, which is right. The variance is only the weighted average of f.variance() and c.variance(). With one job, each part probably holds a single item, so each part's variance is zero and the merged variance is zero too. That holds even when feasibility has fallen below 1 and compliance is at 1. So the variance shows spread within each part but never the gap between the parts. I will use the pooled variance formula: for each part, add the squared distance of its mean from the combined mean to its variance, then weight these as before. This is the variance across the items of both parts together. When both means are equal it gives exactly the old result, so nothing changes where the parts already agree.

The second problem is in hillNormalizeBuffered. The buffer is currently gammaFactor times acceptableBaseCost. That means a cost stays at 1.0 until it is gamma base costs high, and reaches 0.5 one base cost above that. If gamma is well above 1, an overdistance of a few times the acceptable margin (the test scenario speaks of 30 km) is probably swallowed whole. I will put the flat region at acceptableBaseCost and use gamma to scale the drop instead: x becomes (cost − base) / (gamma · base), so the score is 0.5 once the buffer is exceeded by gamma base costs. The doc comment has to describe this. The guard for acceptableBaseCost <= 0 still returns 1.0. A gamma of zero would divide by zero, so the callers' gamma values still need a look, though they are probably positive.

I could make the test's thresholds larger instead of touching the curve. That would hide the problem, not fix it, because a real overshoot past the acceptable margin should lower the score.

For the test, overdistanceAloneLowersTheFeasibilityScore becomes a parameterized test. It keeps Hamburg (about 700 km round trip) and adds a point due north of Koeln (about 570 km). Both fit in the 14-hour day, and both exceed the 500 km limit by more than the acceptable 30 km. The north case is the one the old buffer would probably have missed. The existing assertions stay: lateness and overtime sub-scores at 1.0, overdistance sub-score and feasibility score below 1.0. A new assertion requires jobScore.overallScore().variance() to be greater than zero, which pins down the pooled variance. I need imports for ParameterizedTest, CsvSource and JobMetaScore.

Edge cases: when totalWeight is zero or less it is already replaced with 1.0, and the new variance formula uses the same divisor, so it stays defined. The reported variance can only grow, so any consumer that assumed a single job gives zero variance would probably need a look.